EditProfileViewModel is not registered with Hilt's view-model machinery. Its holder module and the two nested modules carry annotations from the unclear `com.valsafen.android.internal` packages instead of the Dagger and Hilt annotations they stand for. So the module, its component installation and its map bindings are probably never seen by the annotation processors, and the edit profile screen cannot get its view model. The modules should be real Dagger/Hilt modules again, with the same components, keys and bindings, so the view model can be injected. The other view-model modules have the same problem and need the same treatment.

Today the EditProfileModule holder uses the `zo0.a` annotation with `topLevelClass = EditProfileViewModel.class`. FeatureFlagModule carries `ho0.h` and `jo0.e(lo0.b)`, and its `isFeatureEnabled()` always returns true under `ho0.i`, `qp0.d`, `qp0.f(EditProfileViewModel.class)` and `ro0.f.a`. NavigationBindingModule carries `ho0.h` and `jo0.e(lo0.f)`, and its abstract `bindNavigator` maps EditProfileViewModel to `l0` under `ho0.a`, `qp0.d`, `qp0.f` and `ro0.f`. These are Hilt's own generated-module shapes: a key-set entry and a map binding. But the annotation types are unclear local names, so Dagger probably ignores them and nothing gets generated.

The same pattern appears in the main, chatchannel, directions and `ng0` modules, so the mapping is consistent. `zo0.a` becomes OriginatingElement. `ho0.h` becomes Module and `jo0.e` becomes InstallIn. `lo0.b` becomes ActivityRetainedComponent and `lo0.f` becomes ViewModelComponent. `ho0.i` and `ho0.a` become Provides and Binds. `qp0.d` becomes IntoMap and `qp0.f` becomes LazyClassKey. `ro0.f` becomes HiltViewModelMap and `ro0.f.a` becomes its nested KeySet. I use fully qualified names rather than imports so the file doesn't pick up or lose imports. I keep the existing `l0` import. I could have deleted these modules and let Hilt regenerate them, but that relies on the view model itself being processed. Keeping them explicit is the smaller, more predictable step.

The edge cases are about keeping the shape exactly as it is. The key set stays in ActivityRetainedComponent and the binding stays in ViewModelComponent. The key stays a LazyClassKey, and `isFeatureEnabled` stays a constant true. A test should build the Hilt graph and check two things: that EditProfileViewModel's class is in the key set, and that the view-model map yields an instance for it. The remaining view-model modules, including the directions one that uses the assisted map, need the same conversion.